The click listeners in the optional caller ID fragment are declared with the fully qualified type `android.view.View.OnClickListener`. The `onClick` methods inside them already use the short `View` name. The result is noisy and inconsistent. The same kind of clutter appears in the related future-configuration fragment, which spells out `callerid.*` and the full `MgwModel` package path. We want these declarations to use the short type names that the rest of the code already uses, so the listeners are easier to read and match the surrounding style. Behaviour must not change at all.

Right now `OptionalCallerIdFragment` declares seven listeners: `bothClick`, `externalOnlyClick`, `huntingPlanClick`, `internalOnlyClick`, `ownNumberClick`, `pickContactClick` and `secretNumberClick`. Each is a `private final android.view.View.OnClickListener` built from `new android.view.View.OnClickListener()`. Each `onClick(View view)` signature already uses the bare `View`, so `android.view.View` must already be imported in this file. The fully qualified form adds nothing. It is only visual noise, and it makes the field declarations read as if they used a different `View` than the method parameters do.

My fix is to replace the qualified name with `View.OnClickListener` in both the field type and the anonymous class creation, for all seven listeners. I considered importing `android.view.View.OnClickListener` directly and writing plain `OnClickListener`. I decided against it: `View.OnClickListener` reads unambiguously next to `DialogInterface` listeners, and the file already relies on the `View` import. The listener bodies stay exactly as they are. Whether that is `settings.setVisibility(...)` with the hunting-plan enum ordinals, the `GetHuntingplanMembersReq` request, `settings.setANumber(...)`, the contact-picker intent, or the slide transition, none of it changes.

In the companion `OptionalCallerIdFutureConfigurationFragment` I do the same cleanup. I add imports for `callerid.CallerIdEventRecord`, `callerid.MutableCallerIdEvent`, `callerid.FutureCallerIdPutRequest` and `callerid.FutureCallerIdDeleteRequest`, plus `logging.AppLog`. Then I shorten the field types, the `ForwardingEditActivityCallback` interface methods, `showConflictsDialog`, and the loops over conflicts. `mgwClient` becomes plain `MgwModel`. The put/delete request and `AppLog` usages probably sit further down that file, so I still need to check that each newly imported name is actually used there and that none clashes with an existing import. The interface signatures change only in spelling, so implementers of `ForwardingEditActivityCallback` are unaffected.

The edge case to watch is a name collision. If any of these files imports another class called `View`, `MutableCallerIdEvent` or similar from a different package, the short name would resolve to the wrong type. A compile catches that. No new behaviour needs a test. A successful build, and ideally a quick pass over the caller ID screens (visibility buttons, own/secret number, contact picker, hunting plan, future rule conflicts), confirms that nothing shifted.